The red market screen builds its API addresses through a separate store-URL helper, while other list screens use the shared navigation-list utilities. The URL-handling code should be consolidated so this screen uses the same shared host-replacement logic as its siblings, with no change in behaviour.

Right now `RedMarketFragment.buildApiUrl` sends every API call to the host of `storeUrl` by calling `StoreUrlUtil.replaceHost(url, storeUrl)`. Neighbouring fragments such as `FixedPriceListFragment` already import `NavListUtils`, and that fragment is also moving from `UrlHandler` to `UrlRouter2`. The utilities are being consolidated, so I point this fragment at `NavListUtils.replaceHost` with the same two arguments and swap the import. I am not inlining host replacement here or keeping a private copy, because that would bring back the duplication this work is removing.

I still need to check that `NavListUtils.replaceHost` exists with the same signature. It should handle a null or empty `storeUrl` and URLs with ports or paths the same way the old helper did. I also need to search for any other caller of `StoreUrlUtil` before that class can go. A small unit test should confirm that a relative or absolute API URL ends up on the store's host, and that the path and query come through unchanged.